On the home screen, parents' red dots (unread badges) can come out wrong or empty. Parent red dots depend on the children's info, but they are requested before the user info has loaded. Also, task items with large class IDs cannot be opened. Red dots should reflect the loaded user data, and opening a task should work for any class ID.

HomeFragment calls mPresenter.getRedPoint() right after mPresenter.getUserInfoDetail(...) in two places: the initial load and the refresh case (22). The two requests race. For a parent, the red point depends on child information that only arrives with the MineInfoBean, so the red dots can be computed from stale or missing data. I'll drop both calls in the fragment and have the presenter call getRedPoint() in the getUserInfoDetail success callback, after AccountHelper stores the user data and initData() runs. That guarantees the ordering without adding extra callbacks to the view. One edge case: if the user info request fails, no red point request happens at all. That is probably acceptable, but it is worth checking. changeRed() and notifyDataSetChanged() stay in the refresh path.

Separately, TaskBean is built with Integer.valueOf(classId). That throws when the ID is outside int range, so I'll switch to Long.valueOf. This needs TaskBean's constructor to accept a long class ID, and every call site has to change together: HomeFragment, HomePresenter.toRemind and ClassDetailFragment. Any consumer of TaskBean's classId getter needs a check too. Tests should pin down that getRedPoint runs after user data is set, and that a task with a class ID above the int maximum opens.